The payment-plan screen, Kart_Soal_Choose, still sends its payment-link request through the old RequestQueueManager, unlike the rest of the app's networking. Route it through the shared Volley request queue the other screens use, so that all requests go through one queue and one point of control.

Right now Kart_Soal_Choose builds a StringRequest, PLiveTestRequest, and gives it a retry policy: a 15000 ms timeout per attempt, with Volley's default retry count and backoff multiplier. It then hands the request to RequestQueueManager.getInstance().addToRequestQueue. The networking has moved to a single VolleyManager singleton. This activity still depends on the old class, which keeps that class alive and lets this request run on a different queue from everything else.

The fix is to swap the import and the one call to VolleyManager.getInstance().addToRequestQueue. The request, its listeners and its retry policy stay as they are. VolleyManager probably offers the same addToRequestQueue signature, but I should check that. I also need to look for any other callers of RequestQueueManager before deciding whether the old class can go. A test should confirm that choosing a plan still sends the payment-link request through the shared queue and opens the returned link.